In DarkDialog, the code that shows or hides the negative button is hard to read. It stores the visibility in a byte set to the raw numbers 8 and 0, and a comment has to explain what they mean. The wanted result is the named visibility values, so nobody needs that comment, with exactly the same behaviour as today.

Right now the setup fills in negativePart.caption from the dark_dialog_btn_negative view and registers the click listener. It then puts 8 into a byte b and copies the caption into a local textView1. It changes b to 0 only when negativePart.text is non-null, has length above 0, and negativeValue is above 0. Finally it calls setVisibility(b) and refresh(). It works, but it depends on a comment to say that 8 means GONE and 0 means VISIBLE, and the extra local alias adds nothing.

I'll keep the condition exactly as it is, including the strict greater-than on both the text length and negativeValue. The only changes are to hold the value in an int that starts as View.GONE, switch it to View.VISIBLE, and call setVisibility on negativePart.caption directly. I could write it as a ternary, but keeping the if keeps the condition readable next to its shortened comment. The file probably needs a View import if it doesn't have one yet. A test should check that the button is gone when the text is null, empty, or negativeValue is 0, and visible otherwise.